The workspace search screen's binding still uses the old click-forwarding helper from the `callback` package and the old `m`-prefixed field names (`mTitle`, `mViewModel`, `mRefreshing`). The helper has since moved under `app.callback` with new names, and the list screen binding base class no longer uses the `m` prefix. Until this binding catches up, it will not compile against the rest of the project. The screen must keep working exactly as it does now: container clicks reach the current view model, the search box and the title stay in sync both ways, and refresh state is still stored.

Right now this binding imports `callback.ClickCallback`, implements its nested `Listener` interface, and builds `new ClickCallback(this, 1)` in the constructor as the container's click listener. `executeBindings`, `setTitle` and the inverse-binding listener on `searchInput` all use `mTitle`. `setViewModel` writes `mViewModel`, and `onClick` reads it when the click happens. `setRefreshing` writes `mRefreshing`. This class assigns these fields but never declares them, so they are probably inherited from `ListScreenBinding3`. The click helper type and these field names are changing across the project, and this file has to follow.

For the click path I switch the import to `app.callback.ClickHandler`. The class now implements `ClickHandler.ClickCallback`, and the constructor creates `new ClickHandler(this, 1)`. The `onClick(int, View)` signature stays the same, so the forwarding to `onContainerClicked` does not change. I still need to check that the new helper calls back with that same signature and passes through the source id 1.

The field rename is more than find-and-replace, because several methods already have a local or a parameter with the new name. In `executeBindings` the local is called `title`. Writing `title = title` would read the uninitialised local, not the field, so it must be `this.title`. `onClick` has the same problem with its local `viewModel`, and `setRefreshing` with its parameter `refreshing`. Without `this.` there, the method would just assign the parameter to itself and never store the value. The trickiest case is `onChange` inside the anonymous inverse-binding listener. There `this` means the listener, not the binding, so the field has to be reached as `WorkspaceSearchBinding.this.title`. `setViewModel` takes a parameter spelled `ViewModel`, so there is no clash there, but I use `this.viewModel` anyway for consistency. I also update the Javadoc on `setViewModel` so it names `viewModel`.

Other places must change along with this file. `ListScreenBinding3` needs the new field names. The new `ClickHandler` type, with its nested `ClickCallback` interface, needs to exist in `app.callback`. Every other binding or class that still refers to `callback.ClickCallback` or to the old field names needs updating. Anything else that extends `ListScreenBinding3` probably breaks the same way and should be checked.

A test should fix the existing behaviour in place. First, a container click calls `onContainerClicked` on whatever view model is set at that moment, including one set after binding and before any rebind. With no view model set, a click does nothing. Second, typing into `searchInput` pushes the text into the title LiveData when one is set, and leaves it only in the view when the title is null. Third, `setTitle` followed by bindings flows the value back into the text field. Fourth, `setRefreshing` actually stores the value on the field, which catches the shadowing mistake described above.